The main screen's presenter, the notification modal and the GalriNia modal build their collaborators by hand. They need things the app component does not hand out today: the notification migration and subscription repositories, the inbox source, the clock, the CPC formatter, the global message service, the pin-widget prompt, alerts, feedback, location, trip placement, payments and an account service. Without them, each screen rebuilds these objects and keeps its own copies. I want the app component to supply them directly, one shared instance per binding where that makes sense, so screens only ask for what they need.

AppComponent already exposes much of the app graph through providers built in its constructor, such as executorServiceWrapperProvider, authRepositoryProvider and balanceTransferSchedulerProvider, with plain accessor methods over them. It also has a `single` helper that builds a binding once, on first use, and shares it after that. What it lacks is the cluster of objects the main screen's presenters depend on. The activities I'm reworking want to read these straight from the component, for example appComponent.syncManagerProvider, listSearchProvider and notificationInboxSourceProvider, and timeFormatter() in place of the static AppComponent.provideAppLauncher call. None of that resolves today.

I'll add these bindings as public final `Provider` fields wrapped in `single`. The catch is ordering. Field initialisers run before the constructor body, and the existing providers they depend on, like localPropertiesProvider, dallaLixInfoApiClientProvider and remoteConfigProvider, are assigned in the constructor. So every lambda has to go through selfRef and call `.get()` only inside the lambda, never while the field is being initialised. As long as nothing calls one of these providers during construction, the lookups happen after selfRef and the constructor-built providers exist. I'll leave a comment saying so, because it's easy to break later by hoisting a `.get()` out of a lambda.

`single` matters more here than a fresh `new` per call. SessionRetryHandler sits under both the clock binding (the GalriNia repository) and the list-search binding (the subscription repository). It wraps refresh-token and re-sign-in handlers, and those should be the same instances for both consumers. The same goes for notificationApiClientProvider, which both the sync manager and the inbox source use, and for userCredentialsProvider, which feeds the feedback client and the string supplier. The settings store goes through `single` too, using a constructor reference.

There are two deliberate exceptions. The account service returns a new instance on every call, wired from authRepository(), the config and session providers, balanceTransferScheduler() and appPreferences(). That matches how the screens build it now, and I don't want to change its lifetime in this step. stringSupplier() likewise builds a new DeviceInfoReporter each time, over the shared credentials. Some bindings also get two accessor names, such as cpcDataFormatter and getCpcDataFormatter, getLocationService, getPaymentGateway and getClockProvider, because callers use both spellings. Every alias must return from the same provider so it can never produce a second copy. getClockProvider sits earlier in the class than the field it reads. Java allows that inside a method body, so it's fine.

Around this, PresentationComponent drops its long list of hand-wired imports in favour of the component-provided pieces. NotificationContextualModalActivity switches to the new NotificationsUseCase parameter names and pulls executorServiceWrapper() and androidResourceProvider() from the component. GalriNiaContextualModalActivity builds its presenter from the app component alone, not from the session and app components together. Every concrete class named in these lambdas still needs a look to confirm its constructor signature matches the arguments I'm passing.

Tests should pin down five things. Constructing AppComponent must not trigger any of the new bindings. Each `single` binding must return the same instance on repeated calls and through every alias. The clock provider and list search must share one SessionRetryHandler. opalAccountService() must return a distinct object each time. A screen that pulls the notifications use case from the component must get working collaborators, not nulls from an unset selfRef.